The settings request, like many network tasks and screens in the app, posts its result events through an unclear class, `c_2`, whose methods have single-letter names. That makes event flow hard to read and hard to audit. The code should use the event bus's ordinary, self-describing API with no change in behaviour.

In `SettingsTask` the callback posts a `RetrofitHttpEvent` in three places. The first is `onFailure`. The second is the branch where the parsed response is null, which builds a fail event with `mDatumFAILEvent` and returns early. The third is the end of the normal response, where the event is either success or failure. Each post goes through `c_2.c().k(event)`, and nothing in that call says what it does. Other files spell the same operations differently. Some import `c_2` from one package and some from another, and they call `a().d(...)` or `c().k(...)` to post and `i`/`q` or `b`/`c` to check registration and unregister. That inconsistency is the real maintenance problem.

I'll replace each call with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. I won't add a wrapper helper, because the standard call is already as short and clearer to anyone who knows the library. Events only reach subscribers registered on the same default bus. The registration and unregistration sites (`isRegistered` and `unregister`) have to move to `EventBus.getDefault()` as well, and the sites I haven't converted yet still need a look. A test should check that each path posts exactly one event carrying the expected id. In particular, the null-response path should post once and then return without posting again.